The list screens still check for empty data with DsUtils.isNotEmpty from the old app.util2 package. The shared SDK utility class should be used instead, so this helper lives in one place. Empty-state behaviour must stay the same: a null or empty list shows the placeholder.

Right now MyActivityAct.showMyActivity hands the list to activityAdapter.setNewData. It then calls stateEmpty with the "你还有报名活动哦！" message whenever DsUtils.isNotEmpty(data) is false, which covers both null and an empty list. The goal is to drop the app.util2.DsUtils dependency across the app. The same pattern appears in MyReportedAct, MyCollectAct, MyCircleAct, AgentRentFormAct, MyAgentListAct, the bill and deal-detail screens and two adapters. So this screen should follow that move and use app.core.sdk.util.AppUtils rather than keep a local copy of the check.

I switch the import and the single call site. I leave the negated condition and the order after setNewData as they are. I still need to confirm that AppUtils.isNotEmpty treats null the same as DsUtils did. If it throws on null, every empty-state path breaks. A test should feed null, an empty list and a non-empty list to showMyActivity. Only the first two should trigger stateEmpty.